Across the dictionary home fragments, the field holding the dictionary database helper is called `ficDictionaryDB`, and the same name is reused for the matching field and constructor parameter in each `DataLoader` task. The "fic" prefix means nothing in these classes, and in at least one fragment the constructor parameters carry an odd trailing "s" instead. This makes the fragments harder to read and to compare with each other. The wanted outcome is one plain, self-describing name for this reference in every fragment, with no change in behaviour.

Today `methe_HomeFragment` initializes the bundled database through `methe_DatabaseInitializer`, wraps it in a `methe_DictionaryDB` stored as `ficDictionaryDB`, and hands that to `methe_WordListAdapter`. `loadData` builds a `DataLoader` with the same reference and the adapter. The loader keeps its own private `ficDictionaryDB` and calls `getWord(params[0])` in `doInBackground`. The name carries a prefix that no other identifier here explains, so I am renaming it to `dictionaryDB` everywhere it appears: the fragment field, its assignment, the adapter construction, the call in `loadData`, and the loader's field, constructor parameter and use.

Since this is a pure rename, nothing else should move. In the loader, the constructor parameter shadows the field, so the assignment must keep the `this.` qualifier. Without it the field stays null and `doInBackground` throws. The `medi` fragment's loader currently avoids shadowing by naming its parameters `ficDictionaryDBs` and `adapters`. I am bringing it into line with the `this.`-qualified form the other fragments already use rather than inventing another suffix. The same rename applies to the `anato`, `chem` and `acc` fragments, and to other fragments that probably follow the same pattern.

The fields are private, so no outside caller should break. The `DataLoader` constructor is public, but its signature stays the same apart from the parameter name. I still want a project-wide search for any leftover `ficDictionaryDB` so that no fragment is left half-renamed. No dedicated test is needed beyond a build. A quick check that typing in the search box still fills the list would confirm the loader assignment is wired correctly.